Every method in FlingScroller opens with the same `if(guard != guard) { guard = guard; }` block. The condition compares a field with itself, so in practice it never does anything. It still clutters `clipRect`, `update`, `reset`, `draw`, `stepPhysics`, `centerOn`, `setup` and the static helpers, and it makes readers stop to wonder whether it matters. I want these blocks gone from the class so each method starts with its real logic. Scrolling, clipping, physics and setup should behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Each method in FlingScroller currently opens by comparing the static `guard` with itself and, if they differ, assigning it to itself. For an int or object reference, `guard != guard` is always false. If `guard` is a float or double, it is true only for NaN, and then the assignment changes nothing. Either way the block has no observable effect. The actual work starts right after it: `clipRect` calls `setClip` and `translate`, `reset` assigns `targetX` and `targetY`, `setup` copies its arguments into fields, and so on.

The block appears in `clipRect`, `initConstants`, `update`, `reset`, `draw`, `decodeString`, `initPacked`, `stepPhysics`, `centerOn` and `setup`. I plan to delete it in each of them and leave the rest of every body untouched. I considered pulling it into a shared helper, but that would keep a no-op alive under a new name, which defeats the point. I'm deliberately not touching `packed`, `constants`, or the packed byte array and its decoding. This cleanup is only about the self-comparison.

There are a few things to check as I go. Some methods I can't see in full may also carry the block, so I'll scan the whole class. The `guard` field itself may become unused inside FlingScroller once the blocks are gone. Other classes probably have the same pattern and may read this field too, so I need to check references before I consider removing the declaration. Any such removal should happen in step with those classes. The static helpers `initConstants` and `initPacked` run from initialization. Dropping the block there changes neither their order nor what they fill in.

A test should pin down that behaviour is unchanged. After `setup` with known arguments followed by `reset`, `targetX` and `targetY` should both equal `constants[2]`. `centerOn` in horizontal mode should still compute `targetX` from `viewWidth`, `cellSize` and `constants[6]`. `draw` and `clipRect` should still set a clip whose height is reduced by `constants[1]`. Running a few `stepPhysics`/`update` cycles with a nonzero fling velocity should produce the same sequence of states as before.